Sharing a link from the app shows the wrong name. The share sheet's subject and chooser title come from the app_name string of the bundled Agora video SDK, not from our own app. The app's own name should appear there, so users see who is sharing.

In ShareLinkHandler's invoke, the code builds an ACTION_SEND intent with the message as EXTRA_TEXT. It resolves app_name through io.agora.rtc.R twice: once for EXTRA_SUBJECT and once for the createChooser title. That R class belongs to the Agora SDK. So the string that gets resolved is tied to that library's resource class rather than our package. I point both lookups at com.ixrevio.doctorsapp.R.string.app_name. That keeps the subject and the chooser title in agreement, which the existing comment relies on.

This is not a one-off. A second ShareLinkHandler and the share branch in CallbackHandler use the same Agora reference. In CallbackHandler the app's R is already in scope, so a plain R works there. Every share path should be checked so none still pulls from the SDK. A test should fire the share lambda and assert that both the subject extra and the chooser title equal our own app_name.